Many getters in CoreServiceFactory do not return a usable service. They hand named() either a bare simple class name such as "ServiceCliente" or "ServicePedido", or a fully qualified name under a "mentor.service.impl..." package that no longer matches where the lancamento and movimento bancario services live. Code that asks the factory for these services, including cliente, pedido, boleto, CNAB, plano de conta, endereço/UF and several RH and fiscal services, probably fails to get them at runtime. Each getter should resolve to the real implementation class so callers receive working service instances.

CoreServiceFactory exposes one static getter per service. Many of them return named(...) with a string, while the others, such as getServiceListagensFinanceiro or getServiceNCM, have typed return values. Of the string-based getters, several already pass a full class name. But a large group pass only the simple class name: ServiceAfastamentoColaborador, ServiceBoletoTitulo, ServiceCliente, ServiceCnab, ServiceUF, and many more. Two others, getServiceLancamento and getServiceMovimentoBancario, pass names under a "mentor.service.impl" prefix.

I have not yet checked how named() resolves its argument. Given that some getters already use full names, it very likely needs a fully qualified class name or a key registered that way. A bare simple name gives it nothing to find the package with. The "mentor." prefix most likely points at a package root that is not where these classes are, since the rest of the factory uses "mentorcore.service.impl". So these getters probably fail on lookup, or return nothing, at the moment a caller needs the service.

The fix is to give each affected getter the fully qualified name of its implementation under mentorcore.service.impl, with the right subpackage for each domain. Some examples:
- financeiro for ServiceBoletoTitulo, ServiceCentralCobranca, ServiceArquivoSerasa and similar.
- fiscal for ServiceCartaCorrecaoEletronica, ServiceDadosFiscaisUF, ServiceListagensFiscal.
- endereco for ServiceCidade, ServiceEndereco, ServiceUF.
- rh.* for the HR services.
- cnab for ServiceCnab and ServiceParametrizacaoCnab.

I could instead change named() to search for simple names. That would be fragile, because it needs classpath scanning or a registry, and two classes with the same simple name could clash. It would also change behaviour for every getter, including the ones that already work. Fixing the strings keeps the factory's existing convention and touches nothing else.

The main risk is picking the wrong subpackage. Some choices are not obvious:
- ServiceListagensContabilidadeGerencial goes under contabilidade, while ServiceLancamentoCtbGerencial goes under contabilidadegerencial.
- ServicePreferenciaPesquisa goes under businessintelligence.
- ServicePagamentoDecTerceiroSalario sits directly in rh.
- ServiceParametrizacaoFinanceiraFolha is grouped with ServiceMovimentoFolha in rh.movimentofolha.

Each of these needs checking against where the class is actually declared. Any typo just moves the failure rather than removing it. The typed getters and the getters that already carry full names stay as they are. Callers keep the same method names and return types, so nothing outside this file should need to change. Still, I should look for other places that pass the same simple names to named() directly.

A good test calls every CoreService getter in the factory and checks that each returns a non-null instance of the expected class. A simple alternative is to resolve each string with Class.forName, which catches wrong package paths without starting the full service container. The test should also pin getServiceLancamento and getServiceMovimentoBancario to their mentorcore packages, so the old "mentor." prefix cannot creep back in.